The checksum and digest classes each reference a different byte-order helper: BigEndianFormat/BinaryFormat in some places, ByteOrderCodec, ByteConverterImpl or DefaultByteCodec in others. The same job goes by several names. Every class should use the shared ByteCodec abstraction with its big- or little-endian implementation, so there is one consistent utility to maintain.

Today Sha1Buffer in the checksum package holds a static BinaryFormat field named bigEndianWriter, built as a BigEndianFormat. It uses it to write big-endian words and the message length next to its padding table. Sibling classes like Sha1Digest, Md5Buffer, Crc32Checksum and the sha1 package's Sha1Buffer reach for different names for the same idea. That split is the problem. For this file the fix is small: import ByteCodec and BigEndianCodec in place of BinaryFormat and BigEndianFormat, and declare the field as ByteCodec holding a BigEndianCodec. Its name and all call sites stay as they are.

This only compiles if ByteCodec offers the methods Sha1Buffer calls on bigEndianWriter, with the same signatures. I still need to check that. The byte order must stay big-endian, since SHA-1 needs it. A test should hash known vectors, including inputs whose length pushes the length field into an extra padding block, and confirm the digests are unchanged.